The download dialog that opens when a mod name is tapped in the install screen is built from types and methods with unclear names, such as g.k.c.h_2, d.b.c.g_2.a_2 and a method called c. Because of this it is hard to see what the code does or to change it safely. It should use the ordinary Kotlin standard library and AndroidX AppCompat APIs under their usual names instead. The dialog must keep its current behaviour: same layout, the same button and cancel handling, and the same order of field setup.

Right now DownloadDialogAction extends g.k.c.h_2 and implements g.k.b.l<String, g.f_2>. Its entry point is c(Object). That method casts its argument to String, null-checks it through g.k.c.g_2.e, and builds a dialog with d.b.c.g_2.a_2. It attaches the content view by writing builder.a.l directly, creates the dialog with builder.a(), and returns g.f_2.a. Reading it, these are a one-argument function type, its unit result, a parameter null check, and an AppCompat alert dialog builder. The names give none of that away. Setting a builder field directly is also fragile, and it only works while that field happens to keep its meaning.

I want the class to extend Lambda<Unit> and implement Function1<String, Unit>, with a typed invoke(String). The cast goes away. The checks should go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the method should return Unit.INSTANCE. For the dialog I'll use AlertDialog.Builder with setView(constraintLayout) and create(), not the field write. That is the public path, and it should attach the same view. I'm keeping the id-tracking lookup chain as it is, so the missing-view exception still names the first id that is absent. The ordering constraints also stay. lineBar, downloadButton and completedText must be set before getDownloadButton runs, and dialog must be stored before getDialog runs, because those getters throw otherwise.

Other classes depend on this one. InstallFragment.dialog has to become AlertDialog, since the created dialog is assigned to it. ModListAdapter holds the action, so its field and constructor become Function1<String, Unit>, and its click handler calls action.invoke(name) in place of action.c(name). DownloadClickListener uses the same null-check helpers and should move over too. DownloadCancelListener takes this class and still needs a look to check it compiles against the new types. The constructor is not in these hunks. It probably calls super with an arity, and under Lambda that arity must be 1.

A test should tap a list entry and check that a dialog shows with the inflated alert layout as its content. It should check that the button has a click listener and that cancelling goes through the cancel listener. It should also check that invoke returns Unit.INSTANCE. Passing a null name should fail with the "name" parameter check. A layout missing alert_button should raise the missing-view error for that id before anything is assigned to the fragment.